The game view's state names don't say what they mean. `isPaused`/`setPaused` really track whether the condom is holding sperm in the lanes, and `needsRedraw`/`requestUpdate` really signal that an entering sperm should be removed. Readers confuse these with real pausing and redrawing. Rename them so the sperm classes, the HUD and the tests read by meaning.

Right now every sperm type (Sperm, RedSperm, WhiteSperm, SpermSprite, AnimatedSperm) checks `game.isPaused()` to decide whether to slow down or hold still in the centre or side lane zones. HudRenderer counts 96 ticks while it is true and then calls `setPaused(false)`. None of that is a pause. It is the condom's hold window, and the game keeps updating throughout. Likewise `needsRedraw` has nothing to do with drawing. When it is set, each entering sperm goes invisible, `canMove` is released and the sound stops. The game view then clears the flag after updating the sperm. The misleading names are the whole problem. I'll rename the backing field to `condomOn` with `isCondomOn`/`setCondomOn`, and `needsRedraw` to `removeEntering` with a `removeEnteringSperm()` setter, and leave the behaviour alone.

Every caller has to follow: the sperm classes, the HUD, the comments that say "while paused", and GameSceneTest's assertions. Whatever currently calls `setPaused(true)` or `requestUpdate()`, probably the condom item or touch handling, also needs updating, and I still need to check for those. Tests should still confirm that the condom lifts on its own after the hold and that centre sperm resume falling, and that a missed touch leaves both flags false.